The J2EE deployment tree compares and sets instrumentation states with bare numbers: 1, 2 and 3. A reader has to guess that 1 means fully instrumented, 2 partly instrumented and 3 not instrumented. This affects the icon rendering, the checkbox toggle, the propagation of state up the tree, and the calls that add EJB and servlet methods to instrumentation. It is easy to misread and would silently break if the state values ever changed. The tree should use the named states that the instrumentation-state type already defines, and its behaviour must stay exactly the same.

This tree class uses the literals 1, 2 and 3 wherever it deals with instrumentation state. The cell renderer compares getInstrumentationState() against 1 and 2 to pick the "all" or "some" icon for servlets, EJBs, WARs, EJB jars and applications. For a DeployedMethod it checks 1 for the instrumented icon. The toggle handler treats 3 as "previously disabled" and flips to 1, otherwise to 3. It then walks up through the parents and sets each one to 3 or 2, or to 1 or 2, based on its children. The action code passes `== 1` as the boolean flag into J2EEIntegration.addEJBMethodToInstrumentation and addServletMethodToInstrumentation. The code that restores state from stored values also sets 1 when the value equals "true".

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's head and in a few comments. The InstrumentationState type these nodes implement already defines ALL_INSTRUMENTED, SOME_INSTRUMENTED and NONE_INSTRUMENTED. The tree ignores them, so any change to those values, or a mistyped 2 where 3 was meant, would go unnoticed. I want every comparison and every setter call in this file to use the named constants.

The plan is a straight substitution: 1 becomes ALL_INSTRUMENTED, 2 becomes SOME_INSTRUMENTED, 3 becomes NONE_INSTRUMENTED. Before I do that, I need to confirm in InstrumentationState that the constants are ints with exactly those values. They very probably are, given how the getters return int and how the comments describe the states. If they differed, the swap would change behaviour, and I want it to be purely cosmetic. Another option is turning the states into an enum, but that touches DeployedMethod, DeployedServlet, DeployedEJB, DeployedWAR, DeployedEJBJar, J2EEDeployedApplication and the persistence code. That is far more than this cleanup calls for. The int getters stay as they are.

Some details need care. The local `int stateValue = 0;` in the toggle handler keeps its 0 initializer. It is immediately overwritten by one branch or the other, so it never acts as a state and I leave it. The `else` fall-throughs in the renderer still cover any unexpected value, including 0, so they keep handling the non-instrumented case. The comment in the NONE branch still talks about "states 3 and 1 becomes 2". It stays accurate as long as the constants keep those values, so I leave it. The restore path still only ever sets ALL_INSTRUMENTED and never clears a method, as its comment says. I am not changing that logic.

Nothing outside this file needs to change, because the constants already exist and the int-based API is untouched. I should skim for other places in this class that still use bare numbers with these getters, so that the file ends up consistent. I won't go hunting through other classes in this pass.

A test should pin down that behaviour is identical. Toggling a NONE method should set it to ALL. Its parent should become ALL only when every sibling is ALL, otherwise SOME. Toggling an ALL node should set it to NONE, and its ancestors should become NONE only when all children are NONE. The renderer should pick the "all" icon and checked state for ALL, the "some" icon and checked state for SOME, and unchecked for anything else. The boolean passed to the integration calls should be true exactly when the method is ALL_INSTRUMENTED.